The base fragment and activity classes are becoming generic over a view-binding type. Subclasses such as the public profile gallery fragment still extend them without a type argument, so they no longer compile. Each subclass needs to declare a binding type so the build passes again and current behaviour is kept.

ProfilePublicGalleryFragment extends BaseFragment with no type argument. The base classes are probably gaining a type parameter for a view binding, and a raw supertype is not allowed in Kotlin, so this declaration stops compiling. This fragment still gets its views the old way, through findViewById on a RecyclerView and a SwipeRefreshLayout, and it has no generated binding of its own yet. The lightest fix is to pass the general androidx ViewBinding type as the argument. That satisfies the compiler without moving the fragment to a specific generated binding class. ContestListActivity and NotificationActivity take the same route with BaseActivity<ViewBinding>.

Choosing a concrete generated binding would mean rewriting every view lookup in the fragment, and that is out of scope here. I also need to check how BaseFragment uses its type parameter. If it creates or inflates the binding from the type, the general ViewBinding type may not be enough. NotificationActivity also needs its findViewById results asserted non-null, which suggests the nullability of the base-class lookups changes too. So I should check every call in this fragment that goes through the base class. A test should confirm the fragment still inflates its layout, shows the gallery list and handles refresh as before.